On the stock-check screen, one hardware scan can be handled more than once. The receiver tries several scanner-vendor formats in sequence and keeps going after one succeeds, so the same barcode can be posted as duplicate scan events. Each scan should be handled exactly once.

The receiver in KufangCheckActivity reads the incoming intent through a chain of independent checks. First comes a branch that yields result or result2. Then it tries scanData. Last, it decodes a byte array into strData as UTF-8. Every check that finds a non-empty value posts a ScanEvent through BusProvider, but none of them stops the rest. If a device fills more than one of these fields, or a later check also finds data, subscribers probably get the same barcode twice. That can double-count or repeat a lookup.

I want the first successful format to win, so I'll return right after each post. An intent that carries nothing still falls through every check and ends in the existing failure paths. The empty-string guards stay as they are. The first-match order becomes the priority order. KufangCheckUnPostionActivity has the same cascade calling scanData(), so it gets the same early exits. A test should send an intent that fills two formats and check that exactly one event goes out.